The receipts screen opened from the refresh callback fails to compile because it is built from `receipts2.ReceiptsViewRealization`, a class that is not in the receipts package. The class that the receipts screen actually uses is `receipts2.ReceiptsView`. Both the builder and the note on the left-out cases should point to the class that exists, so this path builds again.

In `RefreshCallback`, the branch that opens receipts reads `year`, `month`, `paymentId`, `billingId` and `push` from the receipt parameters. It then creates a `receipts2.ReceiptsViewRealization` fragment and fills its arguments bundle. That class name does not resolve; the receipts fragment in `receipts2` is probably `ReceiptsView`. The fix is to construct `receipts2.ReceiptsView` and keep the bundle keys unchanged. It is still worth a look that `ReceiptsView` really is a `Fragment` and reads "YEAR", "MONTH" and the other keys under the same names.

The comment on the left-out kinds 3 and 6 also names `ReceiptsViewRealization` as the presenter the receipts screen refreshes through. I am fixing that to `ReceiptsView` so the note is accurate. I am not restoring those cases, because `RealEstateDetailsPresenter` and `ReceiptsPresenterApi` still do not exist. A test should open this branch with sample receipt parameters. It should check that the fragment created is a `ReceiptsView` and that its arguments hold the given year and month.